The app lock that appears when the activity starts can be opened with the stored code or reset through the resetAppLock link. There is no coverage for changing the code from the lock screen's own menu. Users need to be able to change their code there. The change must only succeed when they enter the current code correctly. A wrong old code should show an error on the old-code field and leave the stored code untouched. A correct one should close the dialog and save the new code. That behaviour needs to be pinned down so it does not regress.

The existing tests in AppLockScreenTest use `shownLock(start())` to bring up the app lock the start check shows. They cover opening it with the stored code 1234 and resetting it through the resetAppLock link. Nothing exercises the edit action in the lock's toolbar menu (`R.id.header_layout` with `R.id.edit_menu`). The dialog that action opens probably needs wiring or fixing in other files so that it appears as a child fragment of the lock under a known tag and checks the old code. I still need to look at how the lock fragment opens the dialog today and whether it reports a wrong old code at all.

I'll drive the flow through the UI as the user would, rather than calling repository methods directly. I trigger the menu item with `performIdentifierAction` and then settle until the child fragment tagged "app_lock_settings" has a view. I cast it to `EditLockDialog` to reach its root. A small local helper fills the old, new and confirm fields and clicks `R.id.ok`, which keeps the two attempts symmetric. The first attempt uses 1111, a wrong old code. The test waits until `oldPasswordTextInputLayout` reports `isErrorEnabled`, which is why `TextInputLayout` is imported. The second attempt uses the real code 1234 and waits for the dialog to be dismissed.

The edge case that matters is the wrong old code. The error should appear on the old-code field, and the dialog should stay open so the same root can be reused. Reusing it only works if the dialog isn't recreated after a rejected attempt. The final assertion checks `ServiceLocator.lockDataRepository().lockUserData.lockPassword` equals 5678. Together with the earlier error, that shows a wrong old code is flagged on its field and the correct old code changes the stored code. The class doc comment should also mention changing the code from the menu.